The chat messages response (message type 12289) stores its fields under names that don't describe them. The topic id sits in msgId, the target in sessionId, the max sequence id in latitude, the data change flag in flags, the chat type in type, and the end message in message. Every producer and consumer has to remember this mapping. The processor even documents it in a comment. The loader reads getLatitude() when it means the paging anchor, which is easy to misread and get wrong. I want the response's fields and accessors named after what they actually carry, and all callers updated to match, with no change in behaviour.

ChatMessagesResponse carries eight values. The names of six of them are misleading. ChatMessageProcessor.notifyMessagesWithText puts topicId into msgId, chatType into type, target into sessionId, dataChangeFlag into flags, maxSeqId into latitude, and endMsg into message. A Javadoc there spells out the mapping because the names don't. On the consuming side, MessageLoader compares getSessionId() with targetId and getMsgId() with groupId. It switches on getFlags() and checks getLatitude() against oldestId to decide whether a page of older messages is stale. The code works, but every reader has to translate names. A "latitude" that is really a sequence anchor invites a wrong fix later.

I'm renaming the fields and their getters and setters to match the processor's parameter names. Those are dataChangeFlag, chatType, topicId and maxSeqId, plus targetId and endMessage for target and endMsg. The alternative the code suggests is to keep the old accessors and add better-named aliases. That would leave two names for one value and keep the confusion alive, so I'm doing a straight rename and updating the callers. pageSize and messages already say what they hold, so they stay as they are. The class Javadoc and the isFlagged() comment get the new field names. isFlagged still masks the low 16 bits and compares with 0x0001, and its documented examples stay true. maxSeqId remains a double, because the loader compares it against oldestId. Changing its type is outside this rename.

Callers have to move in the same change. notifyMessagesWithText uses the new setters, and its Javadoc shrinks to say each argument maps to the field of the same name, with target going into targetId. In MessageLoader, the filtering on chat type, target and topic, the switch on the flag, the flag-16 reordering, the onMessagesChanged call and the stale-page check in handleOlderMessages all switch accessors. The loader also reads DataChangeEvent through getChangeType() instead of getSender(), so that event class probably gets a matching rename. Anything else that reads or builds ChatMessagesResponse still needs a look, since a missed accessor will fail to compile rather than misbehave.

Behaviour should be unchanged, so tests should pin the mapping. A response built by notifyMessagesWithText should return each argument from the accessor of the same name. MessageLoader should still accept only matching chatType, targetId and topicId. It should still move a known message to the end on flag 16 and drop an older-messages page whose maxSeqId differs from oldestId. isFlagged should return true for 0x00010001 and false for 0x0003 and -1.